The share popup can show a picture (for example a poster or card image), but there is no shared way to keep that picture on the device. Users who want to share it elsewhere, or keep it, need it saved as a file the app can point to, and optionally added to the phone's photo album. Saving should work even when external storage is unavailable. Callers need a clear success-or-failure answer, and the bitmap should be freed afterwards when asked.

Today ImageUtil can crop, compress and write a bitmap to a given path through the existing saveBitmap(bitmap, path, format), and it can make file names with createImageFileName(). Nothing chooses where shared images go, creates that folder, or reports the result back to UI code such as the share popup. That popup now keeps a Context through HqPopupWindow's mContext, so Context-taking helpers fit there. I am adding getSaveDirectory, which uses the app's own external Pictures directory. getExternalFilesDir can return null when storage is not mounted, so it falls back to getFilesDir. I prefer the app-specific folder to the public Pictures folder because it probably needs no storage permission. Putting a picture into the gallery is a separate step, done through MediaStore.Images.Media.insertImage.

The new saveBitmap overload builds a JPEG path under dir and runs mkdirs first, because the folder may not exist yet. It then delegates to the existing writer and calls onSaveSuccess(path), or calls onSaveFailed on IOException. The recycle step sits in finally, so a caller that passes recycle=true gets the bitmap freed on both outcomes, and the isRecycled guard avoids recycling twice. saveBitmapToAlbum returns false for an empty bitmap, probably via the existing isEmptyBitmap, and also returns false when insertImage returns null. The popup still needs to be wired to these helpers.

Tests should pin down several things. A successful save produces a file inside getSaveDirectory and reports that exact path. A failed write reaches onSaveFailed. With recycle=true the bitmap ends up recycled. An empty bitmap makes saveBitmapToAlbum return false.